The menu option binding used by the order-menu detail layout has inconsistent view field names: a lowercase "secondbutton", a "title" that is really a label, and "variable…" names for the third and fourth controls. Callers also cannot read back the bound menu and position. I want clear ordinal names and a way to read both values, so screens and tests can check that binding actually reached the detail views.

Today MenuOptionBinding exposes secondbutton, title, variableRadio, variableSettingsButton and variableToOrderButton next to firstRadio and secondRadio. The naming mixes casing and meaning. It already holds mPosition as a plain int that stays 0 until setPosition runs, and the menu is probably held in mMenu. There is no public read access to either, though. The subclass MenuItemBinding2 writes to this.position and this.menu instead of those fields, so what it stores and what the base class holds can drift apart. I'll rename the public fields to secondButton, label, thirdRadio, thirdButton and fourthButton. The constructor keeps its parameter names and only assigns them to the new fields. Then I'll add getPosition and getMenu that return mPosition and mMenu. That way one pair of fields is the single source of truth.

Every place that reads the old field names needs updating, and those callers still need a look. MenuItemBinding2 must store into mPosition and mMenu and read them in executeBindings. It also needs setVariable for the menu and position BR ids, so DataBindingUtil-driven binding works. A test should inflate each layout, check every view field is non-null, and check that nothing is pending after executePendingBindings. It should also check that setting a menu and a position reaches the detail views.